When any request behind the "完善结算信息" pop fails (the ID info lookup on opening, an ID photo upload, or saving the form), the driver should see "服务器繁忙", the loading indicator should go away, and the pop should stay usable so they can retry and save once the connection is back. A stored settle record with no ID photos yet should also let the driver take one side at a time without an error. This matters because drivers on patchy mobile signal must still be able to finish their settlement details.

In the settle pop, each network step (the queryIDInfo lookup when the pop opens, the photo upload behind R.id.cardon and R.id.cardoff, and the save behind tv_confirm) probably shows a loading dialog first and dismisses it only on success. On failure nothing dismisses it and nothing is said, so the loading stays above the form. That is why I check the topmost shown dialog's decor view for "完善结算信息": if loading is still on top, that text is not found.

The fix belongs in the error path of each of these requests. It should dismiss the loading, toast "服务器繁忙", and leave the pop's state alone so a later tap can retry. The authorization pop looks like it needs the same treatment, with the same toast and its "去授权" button still showing. So I would rather give all these callbacks one consistent failure behaviour than patch a single call. I also need to check that a failed upload does not leave a half-set image slot that would block the next attempt or the save.

The second case is a stored settleInfos row that has only id and userId, with no photo URLs. Filling the form from it probably assumes both ID images exist, or the upload treats the missing other side as an error. Taking just the front photo must keep the pop on top and must not produce "服务器繁忙".

The tests should pin down each failure point separately. Failing only queryIDInfo through an OkGo interceptor that throws an IOException lets the pop still open, and I can assert the toast and that the pop is on top. Going offline before a photo checks that uploads recover. Going offline before confirm checks the save path. Then, back online, filling the bank name, card number, holder name and phone and confirming must give "保存成功", and the stored bankCardNumber must be "6217000010001234567". The interceptor replaces OkGo's shared client, so I still need to check whether the test base resets it between tests. Otherwise it would leak into other tests.